The update prompt appears even when the installed app matches the server's version, if that version has a trailing zero: "1.10" reads as the number 1.1, so it is judged different. Also, a version reply arriving after the login tab is gone should be ignored, not acted on.

Today the version callback in LoginActivity parses latestVersion with Double.parseDouble and compares currentVersion against String.valueOf of that number. The numeric form drops digits, so "1.10" becomes "1.1", and an app installed as "1.10" is told to update to itself. A true string comparison has to count first. I keep the numeric comparison as a second condition, so versions that already matched through the number form still do not prompt. The dialog shows only when currentVersion differs from both the raw string and the number form. Replacing the numeric path with a proper version comparator is a larger change than this needs.

The callback can also land after the fragment is detached, for example when the user switches to the professional tab before the answer arrives. So I return early when isAdded() is false. The host activity probably also needs to stop re-adding its starting fragment when it is recreated with saved state. Tests should pin down two things. First, "1.10" on both sides shows no dialog. Second, switching tabs before the version reply, then recreating the activity, leaves exactly one fragment, and it is the right one.